Several list-returning query methods in DBHandler loop over a cursor and return the collected rows, but they never release the cursor. Repeated calls leak database resources and can trigger warnings or failures over time. Each of these methods should free its cursor once it has read the rows.

Each affected method in DBHandler builds a dataList by moving through a cursor in a do/while loop. The loop runs only when the cursor has a first row, and the method then returns the list. The cursor is left open on every path, both when rows come back and when the result is empty. So each call holds onto a cursor window until garbage collection gets to it. With frequent calls, Android probably logs leak warnings or runs short of cursor memory.

The smallest fix is to close the cursor right after the if-block, just before the return. That way it is closed whether or not any rows came back. A try/finally would also cover an exception thrown mid-read, but I'll keep to the plain close to match the existing style. I'll also check the other query methods in the file for the same pattern. A test should call each method with both an empty and a filled table, check that the returned list is correct, and check that no leaked-cursor warning appears.